Several method names in the panel classes are misspelled: `fomatRelated`, `getPlayeBox`, `setTileFor` and `storeLayoutPrefrences`. The typos make the API awkward to find and read. The methods should carry correctly spelled names everywhere they are declared, overridden and called, with no change in behaviour.

In this panel, `fomatRelated` overrides the hook from `AbstractRelationPanel`. The base class calls that hook from its cell renderer to show a related entry, and here it hands off to `MyApp.getInstance().mode.formatFileName`. The play action calls `samplepanel.getPlayeBox()` to reach the `DefaultPlayerBox`. Both names are simple misspellings. The clean fix is to rename the declarations together with every use, and to add no correctly spelled aliases next to the old names. Aliases would leave two ways to call the same thing.

The override carries `@Override`, so if the base method and this override drift apart the compiler stops the build. No silent loss of the hook is possible. I rename `fomatRelated` in `AbstractRelationPanel` and its caller there. I rename `getPlayeBox` in `AbstractSamplePanel` and in `AudioEntryPanelTest`. I fix `setTileFor` and `storeLayoutPrefrences` in `clListPanel`. Other subclasses and callers probably exist, so I still need to search for every remaining reference. The existing play-to-end test should keep passing through the new accessor name.